Fields and parameters that hold the same collaborators are named differently in each class, and often misleadingly. A UpnpPortMapper is called "registry", "discovery" or "connection". A StringCallback is "settings", "ioFactory" or "renderer". A MapManager is "gameModes", "gameData" or "worldData". This makes the wiring hard to follow. Each name should match the type it holds, across classes, with no change in behaviour.

In GameHost the UpnpPortMapper is stored as "registry" and passed on under that name. It also reads the MapManager's StringCallback through a field called "settings", which suggests configuration rather than a callback. GameFinder, PauseScreen and ScreenContext each pick their own names for the same objects. The result is that tracing one port mapper or string callback through constructor chains means translating names at every hop. I'll rename everything to the type-derived names: portMapper, mapManager and stringCallback. GameHost's mapLibrary field keeps its current name for now.

Constructor parameter order stays the same, so positional callers compile unchanged. The real ripple comes from fields other classes reach by name. MapManager's "settings" field has to become stringCallback so GameHost's reference keeps working. GameServer's "gameSettings" probably becomes mapManager, given how PauseScreen uses it. ScreenContext's public fields need every reader updated, and that still needs a search across the project. Since this is a pure rename, the check is a clean build plus the existing behaviour of hosting, joining and pausing staying intact. No new tests are needed beyond confirming nothing references the old names.